The progress overlay's labels, the "current / total" round count and the progress caption, are meant to appear at double size, but they render at normal size. They should show up enlarged so they stay readable next to the apple graphics.

In ProgressOverlayIndicator, the round label (shown only when totalRounds is above 6) and the progress label are typed as Actor and enlarged with setScale(2f). In scene2d, the actor scale is probably ignored when a Label is drawn inside a Table: the Table lays the label out from its preferred size, and Label drawing likely doesn't apply the actor's scale unless transform is enabled. So the text keeps its base size. Label has its own setFontScale, which scales the glyphs and also raises the preferred width and height. That way the Table cell grows with the text.

To call setFontScale I need the variables typed as Label, not Actor. So I declare them as val with an inferred type, since they're never reassigned. I prefer this over turning on transform for the table, which costs more and would still leave the cell sizing wrong. The colspan(3) row and the spacing stay the same. A check should confirm that both labels' preferred height roughly doubles.